Entering the correct PIN for a locked app does not keep it unlocked. The lock monitor shows the PIN screen again on its next check, even though the user never left the app. The unlock should last until another app comes to the front. After that, returning to the locked app should ask for the PIN again.

Right now, Pin's success paths only clear the per-package "pattern" flag in shared preferences, call showAd() and finish(). LockMonitorService's ForegroundCheckTask probably has nothing telling it that the user just unlocked the app in front. So it sees the locked package still in front and launches Pin again. I'll have both success branches in Pin record the unlock through a small preferences holder in the monitor package, UnlockPrefs.setUnlocked(true). I prefer this to reusing the existing "pattern" key or the "Lock" string, because those already drive other paths and it is unclear what else reads them. The monitor side still needs a look: it should skip launching Pin while unlocked and clear the flag once a different package is in front.

The test should pin down the whole sequence. A locked app in front triggers the PIN screen. Typing "1234" in that Pin activity finishes the unlock. A further check with the same app in front starts nothing. Then "com.example.notes" comes to the front, and the unlock ends. When APP returns, the PIN screen starts again.